The codec byte-string type is still called ByteString2 throughout the provider response classes, AppEnrollmentRs among them. The "2" suffix is unclear and doesn't match the type's purpose. It should simply be ByteString everywhere it is imported and used, with no behaviour change.

In AppEnrollmentRs, rawNextSessionKey, rawTokenRequestorId and rawTrace each take a ByteString2. Each one forwards the delegate, a field id and the value to PageIndex.dispatch4 using the 457508261 / -457508246 selector pair. The type in com.e.a.codec is being renamed to ByteString, so this file's import and three signatures have to follow. I could leave an alias or subclass under the old name, but Java has no type aliases, and keeping two names would just spread the confusion. A straight rename is cleaner. Field ids and selector pairs stay exactly as they are. Only the parameter type changes.

The same rename reaches the sibling response classes: DeliverCodeRs, KeyReplenishmentRs, ActivationCodeRs, RequestCodeRs and CardEnrollmentRs. Javadoc in DeliverCodeRs, KeyReplenishmentRs, ActivationCodeRs and CardEnrollmentRs mentions the old name and needs the same update. In ActivationCodeRs the parameter variable is still named byteString2, which is harmless. I'll probably grep for any remaining ByteString2 references elsewhere. A test should confirm that everything compiles and that each raw* ByteString overload still stores under the same field id as before.